Our coroutine API wrappers catch every Throwable around network calls and turn it into an error HttpResult. This includes coroutine cancellation. When a screen's scope is cancelled, the cancelled request gets handled as a failed request instead of stopping. Cancellation should propagate normally so cancelled work ends cleanly.

In ApiCallCoroutine, the call to trsLogout sits in a try whose only catch is for Throwable. Any exception, CancellationException included, goes to HttpException.build(context, err), gets logged as an error and becomes a result that the code continues with. That breaks structured concurrency. A cancelled job doesn't end promptly, and cancellation can be reported as if it were a network failure. The same try/catch-Throwable pattern repeats across many API wrappers, so each of them needs the same treatment.

The smallest change that keeps the existing error mapping is an earlier catch clause for kotlinx.coroutines.CancellationException that simply rethrows. Everything else still reaches HttpException.build unchanged. The other option is to check for cancellation inside the Throwable branch, which is clumsier. A test should cancel the calling job during the request and check that the call ends with CancellationException rather than returning an error result. It should also check that ordinary failures still produce the built HttpResult.